On the location map screens, dragging or touching the map area does nothing: touches land on a view layered over the map and are never passed to the map. Also, the device's own location dot sometimes never appears once location permission is granted. Both should work.

In the map-ready callback I build mScrollListener from the fragment, the map fragment's view, the GoogleMap and mLocationSpot. Nothing wires it to the touch-catching view with id location_touch that sits over the map, so drags hit that view and stop there. Touches should go through the listener, which hands them on to the map, so I attach it as that view's touch listener right after creating it. The map only exists at this point, so this is the only place to do it. Second, my-location is probably enabled only when the location client connects. If that happens before the map is ready, mMap is still null and the dot never shows.

So once mMap is assigned, I enable my-location if the permission is already held. That means either the SDK is below M, or checkSelfPermission for ACCESS_COARSE_LOCATION returns granted. Otherwise the permission flow handles it later. Tests should check that dragging the map moves the camera, and that after granting permission the map reports a my-location.